The game test still reads the old straight-line rider fields, riderX and riderSpeed. The game now moves the rider as a physics car, and those fields no longer drive anything. The ride-forward and touch-gas checks should read the car's real position and speed. The grass-pixel check should also hold when the camera scrolls vertically. Without this, the test suite stops compiling or checks the wrong thing.

The test in GameActivityTest records CryptoUtil.riderX before holding DPAD_UP and expects it to grow by more than 50 pixels. It then records riderSpeed and expects a finger on the gas zone to raise it. Those integer fields and updateRiding are going away. startLevel now calls loadLevel, so the rider is the chassis body of CryptoUtil.car. I read position and velocity from car.chassisBody.getPosition().vecX and getVelocity().vecX. Position is in physics units, and the debug dump multiplies by 36 to get pixels. So I keep the 50-pixel threshold and divide it by 36.0F instead of inventing a new number. For the gas check, comparing horizontal velocity before and after 300 ms of touch keeps the same intent. It can flake if the car is already at top speed or bouncing, so it is worth watching.

The grass assertion samples just below groundY at the middle of the screen. The camera can now move vertically too, so the screen row has to add CryptoUtil.cameraY to the ground height. Otherwise a slope or a jump shifts the ground and the pixel lands on sky. I should check that cameraY's sign matches how the renderer offsets the ground. I'm keeping the pause-zone touch unchanged. The new RideTest scratch test is where I can dump the physics state while tuning these thresholds.